The article details screen styles its like and favourite buttons by calling helper methods whose names (single letters such as m and b) say nothing about what they set. Other screens and adapters call the same helper through different but equally unclear names. Nobody reading this code can tell which call sets a border and which sets a background without digging into the helper. I want these calls to use the helper's readable, descriptive method names everywhere, so the styling code is understandable and consistent, while the buttons look exactly as they do today.

Right now, when the article details response arrives, the code switches on rsp.isThumbup and rsp.isFavorite. In each case 0 it calls the helper's m with common_6d6d6d and shows the plain icon. In each case 1 it calls b and then m, both with common_yellow, and shows the "on" icon. From how these calls pair up, m sets the normal border colour and b sets the normal background colour. The adapters elsewhere confirm this pattern with their own unclear names, for example O0000o00 for border colour, O00000Oo for background colour, O0000Ooo for border width and z for text colour. So the problem is only readability and consistency, not behaviour.

I will switch every call to the descriptive methods, setBorderColorNormal and setBackgroundColorNormal, rather than wrapping the cryptic calls in local helpers or adding comments. Wrappers would leave two names for the same thing and hide the real API. Because the helper is shared, every caller has to move at once: CommonDeviceAdapter, PushDeviceAdapter, PhonePushAdapter and probably other screens. Any call left on an old name will fail to compile if those names no longer exist. I still need to search the project for the remaining ones.

The arguments, colours and branch structure stay the same. Each case 0 branch still sets only the border colour, and case 1 sets both background and border. A test should check that after binding, isThumbup or isFavorite of 0 gives a common_6d6d6d border and the plain icon. A value of 1 should give a common_yellow background and border and the "on" icon, the same result as before.